When the sections data comes back without a featured feed card, the refresh crashes with an IndexOutOfBoundsException while filling the second page of the view flipper. Instead, the refresh should complete normally and leave that page without items, so a missing feed does not take down the screen.

Inside SectionsRefreshRunnable, the loop walks the data list looking for a Card whose kind is 3 and whose CardFeed feedName equals "featured". If nothing matches, index ends up at the list size. The code then calls get(index) without checking it, to hand the card's items to the ContentDrawerView adapter and to set the title and author. That get throws. The comment inside the loop already says so, which reads like a bug that was noted and never fixed.

The fix is a bounds check: only add items and set titles when index is less than the list size. I considered returning early, but that would skip the notifyDataSetChanged call that follows the block. With a guard around the two calls, the adapter is still notified, and the page just shows whatever it already holds, probably nothing. I'll update the comment so it says the page is left empty rather than describing a throw. A test should feed in a list with no featured card, including an empty list, and check that there is no exception and no addItems call. It should also check that a featured card at the last position is still picked up.